The class that fetches series episodes is named IngestDependencies. That name says nothing about what it does, and two files already import it under an alias to make their code readable. Rename it everywhere to SeriesEpisodeFetcher so callers, tests and injection code share one clear name.

Right now IngestDependencies in app.identity takes the playlist, channel and series DAOs plus an OkHttp client. Its doc comment only says it bundles them. Its real consumers are episode-oriented: SeriesEpisodeCountCoroutine, SeriesDetailContent and PlaylistSeriesScreen. The Hilt component file already aliases it as SeriesEpisodeFetcher, MainActivity aliases it as EpisodeFetcher, and the parameters are mostly called episodeFetcher. Renaming the class itself is cleaner than adding more aliases, and the aliases can then become plain imports. This is a pure rename. The constructor arguments and the singleton wiring stay the same. In this provider, case 7 still builds the object from playlistDao, channelDao, seriesDao and okHttpClient().

Every reference has to move in one go, or the build breaks. That covers this provider's import and case 7, the component alias, the MainActivity field, AppNavigation, the UI helpers, the Java lambda casts and fields, and the PlaylistSync test. No behaviour changes. The existing test, which constructs the fetcher and runs SeriesEpisodeCountCoroutine, should keep passing under the new name.